The export choice handler, like many small callback classes in the project, implements an interface with an unclear name, bf0.p_2. It checks its arguments through helpers like cf0.l_2.f, throws ne0.m_2 for an unknown format, and returns ne0.g0_2.a. Nobody reading the class can tell what these stand for. I want these classes to use the standard Kotlin function types, null-check helpers, unmatched-branch exception and Unit result directly. Their behaviour must stay exactly the same, but the code should become readable and consistent with the rest of the codebase.

ExportRequestHandler is a two-argument callback. It casts its arguments to ExportContent and ExportFormat and null-checks both under the names "content" and "exportType". It then maps Pdf, Html and Markdown to a click event name, such as "ClickExportHTML" or "ClickExportMD", and throws for any other format. Otherwise it logs a ChatBotLogAndState and posts ChatEvent.ExportRequested. Everything it depends on from the runtime goes through names that say nothing: bf0.p_2, cf0.l_2.f, ne0.m_2, ne0.g0_2.a. From how they are used, these are probably Function2, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE.

I will replace each one with its kotlin.* counterpart rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive, while the standard types are what every other Kotlin-facing class expects. One detail needs care: the old helper takes the name first and the value second, and checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call. The two-argument helper cf0.l_2.e corresponds to checkNotNullExpressionValue in the same way. The unused RetryReason locals and the event strings stay as they are.

The same rewrite has to go through every class that implements bf0.p_2 or bf0.l_2. That includes ImagesUpdater, TextValueChangeHandler, FilterClickHandler, the favicon callbacks and AutofillLogAction. Anything that passes these objects around as p_2 or l_2 also needs a look. A test should pin down four things. Each format posts ExportRequested with the same content and format and logs the matching event name. An unsupported format throws before anything is logged or posted. A null argument fails with the parameter name "content" or "exportType". The return value is Unit.INSTANCE.